The window-insets handler in ListenerAdapter refers to the bottom sheet dialog and its edge-to-edge callback through the opaque types r4.e_2 and r4.d_2. That makes the code hard to read and tied to unclear names. It should use the readable Material bottom sheet dialog type and that dialog's edge-to-edge callback type, and behave exactly as it does now.

Today applyWindowInsets casts this.target to r4.e_2 and reads dialog.w as an r4.d_2. If a previous callback exists, it removes it from the behavior's W list. It then builds a fresh callback from dialog.s and the incoming insets and calls e on the dialog's window. Finally it adds the callback to dialog.p.W if the list does not already contain it. The logic is fine. The trouble is that nothing in those type names tells a reader this is a bottom sheet dialog with its edge-to-edge callback. I want to switch the cast and the local types to BottomSheetDialog and BottomSheetDialog.EdgeToEdgeCallback, and import BottomSheetDialog next to the existing BottomSheetBehavior import.

I keep the control flow and the field accesses (w, p, s, W) as they are, so behavior does not change. This only works if the other files declare BottomSheetDialog with those fields and a nested EdgeToEdgeCallback whose constructor takes (s, insets) and which has the method e. That still needs a check. Any other code that still uses r4.e_2 or r4.d_2 probably needs the same renaming. A test should confirm that applying insets twice leaves exactly one callback in the behavior's list.